In the after-sale order list, a record whose product list is missing or empty shows a stale picture, because it keeps whatever image the recycled row last held. Such rows should show no picture, so that no row appears to carry another order's product.

In SaleAfterAdapter's getView, the head image is set only when getProductList() is non-null and has at least one entry. Otherwise ivOrderHead is left untouched. Rows are recycled through the holder, so an order without product lines keeps the picture from whatever record last used that view. The fix is the usual one for recycled views: every bind must put the view into a defined state. I add an else branch that calls setImageDrawable(null). I could show a placeholder instead, but the sibling adapters (SaleAdapter, OrderAdapter, RankingAdapter, CollectionAdapter) are being changed to clear to null when they have no image to show, so I follow that for a consistent look.

The code below this branch sums price times quantity for the total. I still need to check whether it guards against a null productList the way SaleAdapter and OrderAdapter now do. The comment above the branch should say that the image is cleared. A test should bind a record with products and then an empty or null list into the same holder, and check that ivOrderHead has no drawable afterwards.